The song-guessing game reads the wrong fields from its server messages. When a player answers, the right/wrong sound, the control state and the delay before a wrong answer is undone come from accessors that don't match the answer message's actual fields. When a player quits, the remaining player list is not taken from the notification's players. The game should read answer correctness, countdown and the quit player list from the proper message fields, so answers and departures show correctly.

In the answer-response branch, the presenter checks `answerResp.isCorrect()` to pick the right or wrong audio and control state. It uses the same call to decide whether to schedule `MSG_ANSWER_TIMEOUT`, with a delay of `getDelaySeconds() * 1000`. The answer message's fields are `isRight` and `countdown`, so the accessors should be `getIsRight()` and `getCountdown()`. The comment about getDelaySeconds should probably be reworded to match.

In the player-quit branch, `putSongPlayers(quit.hasTitle())` passes a boolean where the seat manager wants a `List<SongGamePlayerModel>`. The correct argument is `quit.getPlayersList()`.

The same mismatch shows up elsewhere in this round of fixes. `SongPopSeatManager.onAnswer` needs `getIsRight()` too. Its `addScores` has to read `getPlayer()` and `getScore()`, and `putSongPlayers` should key by `getUserId()`. The doodle presenter and its seat manager get equivalent fixes (`getRound()`, `getSeatNum()`, `getIsRight()`), as does the waiting dialog in the base presenter. I'm matching each call to its proto field name rather than adding adapter methods, because the generated accessors are the source of truth. Anything else still calling the wrong accessors needs a look before the build passes.

The countdown's unit matters. The code multiplies by 1000, so this only works if the server sends the countdown in seconds, and that is worth confirming. A test should check three things. A wrong answer for the own seat plays the wrong sound and schedules `MSG_ANSWER_TIMEOUT` after countdown×1000 ms. A right answer schedules nothing. A quit notification repopulates the players map from its players list.